The fragment that shows a site's common content list, with its category menu and keyword search, no longer builds. Its calls no longer match the current API of the shared pieces it uses: the item-click listener and binding holder, the info view model's keyword, the paging adapter's keyword, the "no more" footer adapter, the container's margin setting, and the component's column list. It needs to build again and behave exactly as before. Search, clearing the search, going back to the first list, item navigation and the empty and footer states should all work as they do now.

Right now this fragment reaches into several shared types through accessor-style calls. It clears and sets the search keyword with `infoViewModel.setInfoKeyword(...)` and reads it with `getInfoKeyword()`. It pushes the keyword into the list through `pagingDataAdapter?.setKeyword(...)`. It toggles the footer with `noMoreAdapter.setNeedShow(...)` and sets the container margin with `setRcvMargin(10f)`. It reads the menu entries as `it.columnList`. Its anonymous `OnItemClickListener` objects override `onItemClick` with a holder typed `BindingHolder<CommonInfoData, ItemXxxBinding>`. None of these match what the shared code exposes now, so the build stops here.

As far as I can tell, the keyword, `needShow` and `rcvMargin` are now plain Kotlin properties. From Kotlin, a property's accessors can't be called by their JVM names, so `setInfoKeyword(null)` simply doesn't resolve. The fix is property syntax, e.g. `infoViewModel.infoKeyword = null`, `pagingDataAdapter?.keyword = keyword`, `noMoreAdapter.needShow = ...`, `rcvMargin = 10f`. The column list is the reverse case. It is probably a function now rather than a property, so `it.columnList` has to become `it.getColumnList()`. The listener is the most fragile part. `onItemClick` now declares its holder parameter as `BindingHolder<CommonInfoData, in ItemXxxBinding>`. An override has to match that projection exactly, or Kotlin reports that it overrides nothing. So every anonymous listener here needs `in` on the binding argument: the big-image list, the video menu, the dynamic info list and the video list built near `loadStateListener`.

I could think about adding wrapper setters or keeping old-style methods on the shared classes so this file compiles untouched. That would grow two ways of doing the same thing across the app, and sibling screens are already moving to the same forms. `OnlineListFragment` uses `infoViewModel.infoKeyword = text` and the `in` projection. `VideoRecommendAdapter` uses the `in` form too. `CollectionListFragment` and `MyOnlineFragment` both use `noMoreAdapter.needShow = ...`. Matching them keeps the codebase consistent, so I'll follow the call-site forms those screens use rather than add compatibility shims.

The behavior has to stay exactly where it is, and the ordering matters. `startSearch` must still store the keyword on the view model and the adapter before `refresh()`, or the reload uses the old keyword. The reset branch still clears the title bar search, nulls both keywords, switches `listType` to `TYPE_FIRST_LIST` and reattaches `concatAdapter`, in that order. `change2FirstType` still nulls both keywords before swapping adapters. `onDestroy` still nulls the keyword before emptying the shared component list, because the activity-scoped view model would otherwise leak it into the next fragment with the same id. The search entry path still passes the current keyword into `change2SearchType`, now read as a property. The keyword stays nullable here; `OnlineListFragment` resets it to an empty string, which is its own concern.

`loadStateListener` keeps the same rule. On a `NotLoading` refresh, the footer shows only when the adapter has more than zero items, and the empty container is the inverse. Only the way the flag is assigned changes. Other call sites across the project that use the old accessor forms or the old listener signature probably need the same treatment; the build will point them out.

A compile of the module is the first check. Beyond that, a test should confirm that a search stores the keyword on both the view model and the adapter before the refresh fires. It should also confirm that leaving search or going back to the first list clears both to null, and that destroying the fragment leaves the view model's keyword null and the component list for `args.id` empty. It should confirm that the footer and empty view flip on item count. Finally, tapping an item in each list should still navigate to the same destination with the same id.